In the timer's help screen, the pager field is still called mImageSwitcher, even though it is a ViewPager bound to R.id.pager. The misleading name shows up in the view-binding error when the pager is missing, which confuses anyone debugging a layout. The field should carry a name that matches what it is, and the binding and its error should use that name.

Right now TimerHelpActivity declares `@InjectView(R.id.pager) ViewPager mImageSwitcher`. Its view injector looks up R.id.pager with the label "field 'mImageSwitcher'", assigns target.mImageSwitcher, and clears the field in reset. The class comment even warns that a missing pager fails with an error naming mImageSwitcher. That name suggests an image switcher and says nothing useful about the field. I am renaming the field to mPager and not only rewording the comment, so the misleading name does not keep spreading.

The injector has to stay in step with the field. In it, the findRequiredView label, the castView label, the assignment and the reset line all switch to mPager, and the doc comment is updated to match. Any other code in TimerHelpActivity that uses mImageSwitcher, such as setting the adapter in onCreate, probably also needs the new name, and I still need to check for that. I am doing similar naming cleanup nearby, for example renaming the key-held flags and the clock-hand degree variables. A test should confirm that the help screen still binds its pager, and that a layout without R.id.pager fails with a message naming mPager.